Sharing a place currently carries on even when writing its place.json fails. The app shows an error, but the archive is still built and shared, possibly with a stale or partial file. On API 24 devices the share also uses plain file URIs instead of the FileProvider. A failed write should stop the share completely, and Android 7.0 should go through the FileProvider like later versions.

In PlaceTools the place is serialized with Gson into tempGsonFilePath inside a try block. The FileWriter is closed by hand only on the success path. The IOException catch calls ErrorTrap.showErrorMsg and then falls through, so zipping and sharing go ahead with whatever is on disk. Gson can also wrap writer failures in JsonIOException, which is unchecked and not caught here. I'll switch to try-with-resources so the writer is always closed, catch IOException and JsonIOException together, and return after reporting the error. The comment that describes the old fall-through has to change to match. Simply deleting the temp file on failure would still share an archive with no place data, so returning early is the better choice.

The URI branch checks SDK_INT >= 25, but the file URI restriction starts at Nougat (API 24). I'll compare against Build.VERSION_CODES.N and update the comment to match. GpxTool gets the same treatment in parallel. A test should check that a failing writer leads to no zip and no share intent. It should also check that API 24 produces a content URI from the fileprovider authority.